The conversation messages adapter still copies its message list with ListCopier from com.util.collections.lists. The rest of the codebase now uses Guava's Lists for this. The adapter should do the same, so the project has one list-copying dependency and no leftover ties to the old helper.

When the adapter loads the next page of a conversation, it records the first visible child's top offset. It then hands the wrapped adapter a fresh copy of conversation.getMessages() through ListCopier.copy and restores the scroll position with setSelectionFromTop. The surrounding classes are moving to standard libraries. ConversationFragment already replaces ListCopier.copy with Lists.newArrayList, and the item listener builds its list with Guava too. This class is the other place that still imports the old utility. I want a mutable, independent copy here, because replaceItems probably keeps the list it receives. Lists.newArrayList gives exactly that, so I am using it rather than returning a view or Collections.unmodifiableList.

The swap only changes the import and the single call. Scroll restoration and the finally block that calls setStackFromBottom(true) stay as they are. I still need to check whether any other class references ListCopier before the dependency can be dropped. A test should show that loading an older page replaces the items with a distinct copy of the conversation's messages, and that the list keeps its position.